BoardSpriteController contains several local variables that are declared and then never read: a held object in the final shuffle, and PooledLine casts in two methods. They add compiler warnings and clutter. They should be cleaned out without changing any behaviour.

In BoardSpriteController, the final shuffle declares `Object held = null` before its loop, but that local is never used. The method that resets timing state casts `getSpec()` to PooledLine into `sd`, and `sd` is never read. The source-check method already throws a RuntimeException when `fd` is not a PooledLine, then casts into `sd` anyway. These locals have no effect, so I can delete them. The one thing to watch is whether a cast was acting as a hidden type check. In the source-check method the explicit instanceof guard already covers it. In the timing method the cast is the only check, so removing it means a non-PooledLine spec no longer throws there; that probably never happens, but it needs a look. Counter has the same pattern with BuilderConfig, and it gets the same cleanup.

I will keep the rest of the logic as it is: the shuffle iteration count of plen * 3, the phase fields, and the instanceof throw. Any existing tests for the shuffle and timing should pass unchanged. The only thing worth checking is that the code compiles without unused-variable warnings.